The goods price screen misbehaves in two ways. When loading the goods list fails, the toast reads "保存失败" (save failed) even though nothing was saved. Pressing save before the list has loaded, or while some rows are scrolled off screen, can crash the screen. Load errors should show the real error message, and saving should never crash.

Right now `goodsPriceError` always shows "保存失败", but the same callback probably fires when the initial goods list request fails. At that point `listBeans` is still null, and I can use that to tell the two cases apart. A null list means the load failed, so I show the `massage` passed in. Otherwise it is a save failure and keeps the old text. I'd rather not add a separate error callback, because that would touch the contract interface and the presenter. This check stays inside the activity.

`savePrice` calls `listBeans.size()` and reads views through `machineResetPriceAdapter.getViewByPosition`. If the list or adapter isn't set up yet, it throws. I return early in that case. `getViewByPosition` returns null for rows the RecyclerView has recycled, and then `getText()` throws. I skip those rows, so their prices stay unchanged and are not sent as empty. A test should check three things: a load failure shows the server message, save before load does nothing, and off-screen rows are skipped without a crash.